The sticker and magazine thumbnail grid in the card editor loads images through a home-grown loader wrapper with its own options, configuration and memory cache classes, while the screen already depends on the Universal Image Loader library for scale types. I want the editor to use that library directly instead, keeping today's display behaviour for asset stickers and other items. The in-memory bitmap cache should also have a clear size limit tied to the app's available heap, so browsing many stickers does not keep pushing memory up.

Right now `initImageLoader` builds two `DisplayOptions`. Asset stickers get caching on, `ImageScaleType.NONE`, zero loading delay and `ARGB_4444`. Everything else gets caching on, `ImageScaleType.EXACTLY` and `ARGB_4444`. It then builds a `LoaderConfig` with the magazine options as the default and a `MemoryCache` created with no arguments, and passes that to the `ImageLoaderManager` singleton. `onCreate` calls `initImageLoader` before it reads the singleton into `imageLoader`, and the grid adapter picks the options per item from `item.isAsset`. The screen already imports `ImageScaleType` from the library, so the wrapper largely copies the library's own API under different names. That duplication is the real problem, and so is the fact that the cache limit cannot be read at the call site.

My plan is to drop the wrapper types in this activity and use `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` directly. The builder calls map one to one: `cacheInMemory`, `imageScaleType`, `delayBeforeLoading`, `bitmapConfig` and `defaultDisplayImageOptions`. Both option sets should keep exactly the settings they have today. I could keep the wrapper and only change its cache, but then two APIs would keep doing the same job, and every future option would need plumbing through it.

For the cache I'll use the library's `LruMemoryCache` with a limit of one eighth of `Runtime.getRuntime().maxMemory()`, cast to int, with a short comment saying least-recently-used bitmaps are evicted first. `maxMemory()` returns a long. An eighth of any realistic Android heap fits in an int, so the cast is fine. Tying the limit to the heap lets it grow and shrink with the device instead of being fixed.

The field `imageLoader`, the two option fields and the static `getImageLoader` accessor all change to the library types. In `getView`, `displayImage` will take the `ImageView` wrapped in an `ImageViewAware`, which is imported from `unnamed` rather than from the library, and is meant for the `ImageAware` overload. I still need to check that this `ImageViewAware` type really implements the interface `ImageLoader.displayImage` expects. If it doesn't, the call will not compile or will pick the wrong overload. The call order must stay the same: `initImageLoader` runs before `getInstance` and before the adapter first calls `displayImage`. Otherwise the library has no configuration when the first thumbnail loads. `init` runs again every time the activity is created. I believe the library ignores a second init on an already configured instance, perhaps with a warning. That would mean the first configuration wins across activity recreation, which matches the old singleton behaviour, but I should confirm it.

Outside this class, any other callers of `ImageLoaderManager`, `DisplayOptions`, `LoaderConfig` or `MemoryCache` need to move over too. Once nothing references those classes they can probably go. I also need to make sure the library dependency is declared in the build, not only pulled in indirectly.

A test should check that asset items are displayed with the no-scale, no-delay options and all other items with the exact-scale ones. It should check that both option sets keep memory caching and `ARGB_4444`, and that the configured memory cache is an LRU cache limited to an eighth of the max heap. Scrolling the sticker grid should still show thumbnails with nothing missing and no configuration errors on first load.